The letter screen's presenter casts grid and list results to nested bean types with awkward names, such as LetterGridBean.LetterGridBeans and LetterListBean.LetterListBeanData.LetterListBeanDatas. Those bean element types are being reworked as part of a wider cleanup of the reading and letter features. The presenter has to keep loading the letter grid, the paged word list and the refreshed word list into the view, with no change in behaviour.

Right now LetterPresenter has three success callbacks. The grid callback casts homeBean.getD() to a list of LetterGridBean.LetterGridBeans. The load-more callback casts homeBean.getD().getData() to a list of LetterListBean.LetterListBeanData.LetterListBeanDatas and then increments page. The refresh callback does the same cast before it resets paging. The element classes in the beans are being renamed to LetterGridBean.LetterGridData and LetterListBean.LetterListData, the latter at the top level and no longer nested inside a data holder. The old names will stop compiling, so every cast here has to follow.

I'm only retargeting the casts. The rest stays as it is: the getD()/getData() access paths, the page handling and the ApiBack structure. The casts stay unchecked, just as before. LetterView's loadGridData, loadListData and refreshListData signatures, along with the adapters in the letter activity, probably reference the same types, so they need a look and an update too. A test should check that the grid and both list paths still deliver entries to the view. It should also check that page advances on load-more and resets only after a successful refresh.